The reference-diagram job test doesn't really use the camera. It builds a red bitmap and passes it straight to the capture screen's callback, skipping the shutter, the camera pipeline and the JPEG step. It also ends as soon as the diagram lands on the blackboard. So it never checks whether the main camera screen can still take a photo once the capture screen has used the camera and closed.

The test should follow the user's real path: the capture screen sees a picture, the user taps its shutter and confirms, then returns to the camera screen. There, the next shot must succeed and must be stored with the reference diagram.

Right now `photographedDiagramGoesOnTheBlackboard` opens the camera screen and opens the blackboard info editor, which launches `ReferenceDiagramCameraActivity`. It then grabs the `CameraCaptureFragment` and calls `capture.cameraDidCaptureImage` with a 320×240 red bitmap. Everything after that is real: the confirm fragment, the accept button, the result intent and the `referenceDiagram` on `blackBoardInfo`. But the frame never comes from a camera, never passes a shutter button and never goes through JPEG. That is why the exact `Color.RED` check can pass.

The bigger gap is what happens after the user comes back. The capture screen takes the camera for itself. As far as I can tell, `CameraFragment` binds its use cases once and only re-enables the orientation listener in `onResume`. So after the reference-diagram screen closes, the main camera is probably unbound, and the next shutter tap does nothing. The current test stops before that point and cannot notice. I'm fixing `CameraFragment.onResume` to rebind from `viewModel.cameraProvider` whenever a provider is already there. This test has to show that the fix works.

I'll drive the flow the way `PictureSaverTest` now does, through the stubbed camera. First I grant `Manifest.permission.CAMERA` on the application shadow; without it the camera is presumably never bound. Then I set `Scene.picture` to the red bitmap before anything launches. I keep the `ActivityController` for the camera screen instead of only its activity, so I can drive its lifecycle. I call `pause()` before building the capture activity and `resume()` before delivering the result. That way `CameraFragment.onResume` actually runs, which is the real sequence when another activity covers the camera screen. I could keep calling `cameraDidCaptureImage` and only add the second shot. But then the capture screen's own binding, and its conflict with the main screen, would never be exercised. That conflict is the thing that caused the problem.

After building the capture activity I run `ShadowLooper.idleMainLooper()`. This lets the provider future and the fragment transaction settle before I click `fragment_camera_bottom_shutter_button` inside `CameraCaptureFragment`. Because the image now really comes out as JPEG, an exact red pixel no longer holds. I'll check that red is above 230 and green and blue are each below 30 at (10, 10). I'll keep the width check at 320.

The new final step taps the camera screen's own shutter button. It then waits with `SyncedProject.waitFor(30)` until `shootingPhotoCount` is above zero, since saving a photo is slower than the default wait allows. Last, it asserts that `filesDir` contains a file whose name starts with `ref-` followed by `SyncedProject.PROJECT_ID` and a dash. That is probably the reference diagram stored alongside the photo, and it proves the diagram travels with the shot rather than just sitting on the blackboard object.

`tearDown` has to set `Scene.picture` back to null before stopping the server, so the shared stub scene doesn't leak into other tests; `PictureSaverTest` needs the same reset. The class comment should be rewritten to describe the real flow. The imports change too: add `Manifest`, `ShadowLooper` and `Scene`; `CameraCaptureFragment` is now only referenced by the cast. The test should pin down the shutter-driven capture, the near-red pixel and the successful follow-up shot with its `ref-` file.